The search item screen opens as an empty white page. It hides the bottom bar and sets up the item data operator, but it never shows any search interface. Users who come to this screen get nothing to search with. It should show the search UI so the screen actually does its job.

Right now `SearchItemActivity` only hides `bottomBar`, makes `base_content` white and creates an `ItemBeanOperator` in its setup. Nothing is placed into the layout, so the page stays blank. I want the search UI to live in a fragment, `SearchFragment`, hosted in a `search_container` view. That keeps the activity thin, and the same search view could be reused elsewhere later. So the activity just adds the fragment through `getSupportFragmentManager()` and commits.

The activity's layout has to provide `R.id.search_container`, and the fragment class has to exist. Both need checking or creating alongside this. Passing the activity into the fragment's constructor is convenient, but the system recreates fragments with a no-arg constructor after a configuration change. Adding the fragment unconditionally could also stack a duplicate after recreation. I should check `savedInstanceState` or look at this later. A test should confirm the fragment is attached to the container when the screen opens.